The card layout binding does not line up with its base binding class. That class now declares the chips child as the shared chip-group binding, the one the bottom layout also uses, but this card still passes and expects the older card-chips binding. The card should construct and react to chips changes using the same chips binding type as its parent, so that it compiles and behaves consistently.

Right now CardLayoutBinding2 casts bindings[2] to DpuiLayoutCardChipsBinding when it calls the super constructor. The parent, ViewModelBinding, takes and stores a ChipGroupBinding as chipsLayout and forwards it to BottomLayoutBinding as footerBinding. The types no longer match, so the constructor call is wrong. The same old type also appears in two more places. In onFieldChange, case 0 casts the changed object to it. The parameter of onChangeHeaderViewModel uses it too. I switch all three to ChipGroupBinding. I do not add an adapter or keep a second field of the old type, because the parent's field is final and already holds the instance that setContainedBinding(this.chipsLayout) registers. One type all the way through is simpler than converting at the edges.

The risk is at runtime. Whatever mapBindings puts in slot 2 must really be a ChipGroupBinding, or the cast fails when the card is built. I still need to check the chips include in the layout and the binding class it inflates. The name onChangeHeaderViewModel is unclear for a chips field, but I leave it and its behaviour alone. When fieldId is BR._all it still sets dirty bit 1. A test should build the card from a root holding the chips include and check that chipsLayout is the contained binding. It should also check that a BR._all change on local field 0 returns true and marks the binding as having pending bindings.